When the workers screen opens for the first time while the server is unreachable, the count request fails silently. The screen stays blocked and the user gets no explanation. The failure should show the usual workers error dialog and unblock the screen, and a test should cover this.

Right now NetworkManager.getWorkerCount only handles the refused-token codes, 409 through 412, which it answers with (-1, -1) on the count callback. Every other failure goes nowhere. When the server can't be reached at all, nothing calls back. WorkersViewModel never learns that the request ended, so the activity keeps its blocking state and shows no message. I could overload the count callback with some extra sentinel pair, but the screen already has an error path for loading workers: getWorkersCallBack's onGetWorkersError. Passing that callback into getWorkerCount and sending non-session failures there reuses the existing dialog and unblock handling.

Every caller has to change. WorkersViewModel and UserViewModel pass their getWorkersCallBack, and the NetworkManagerTest call passes null. That test only reaches the 409–412 branch, so null is never touched there. To reproduce the failure I need a way to take the test server down, so TestBackend gets a stop method. The new test stops the server, builds WorkersActivity, waits until it is no longer blocked, and checks that the dialog text contains tasks_textview_workers.